Several Robolectric tests reach the app's UtilsModule, the native module that the React screens' JS calls, by each writing out the same long chain from the application through the React host and context. That copy-paste hides what the tests mean and spreads one fragile lookup across many files. The tests should get the module in one readable way.

ActivityDialogFollowUpTest, InquiryPagerFragmentTest, MyLeadsContainerFragmentTest and ReportMasterFragmentTest each cast the application to ReactApplication and then chain getReactNativeHost, getReactInstanceManager, getCurrentReactContext and getNativeModule(UtilsModule.class). StartApp.passDataDownload does the same. If that path ever changes, for example in how the current React context is found, every copy has to be edited. StartApp already holds the shared test helpers (signIn, passDataDownload, await), so I'm adding a public static utilsModule(Activity) there. passDataDownload uses it, and each test's chain becomes one call. The ReactApplication import then goes from each test file but stays in StartApp.

ReportMasterFragmentTest is the odd one. It casts ApplicationTradingCars.getInstance() directly rather than an activity's application. Passing it its freshly built ActivityDashboardDrawer should resolve to the same application, but that probably needs a quick check. I'm keeping the helper's behaviour identical, including the possible null from getCurrentReactContext when React isn't up, so nothing changes at run time. The four tests passing unchanged is the check for this refactor.